The helper class for views is hard to read. Many local variables and parameters carry Hungarian-style or leftover names, such as int_PixelTextSize, bln_app_use_phone_not_table_1but_mobile_2, objDeviceUtils, int_Margin, linearParams1/2, int_ResLink, str_Table, objAEGoalItems, int_Resource, String_bullet and textView_BulletSize. Some of these even describe the wrong thing. Please give them short, accurate names that say what each value is, such as a pixel size, a margin, a link colour, a parent/type key, a database or a background resource. Behaviour must not change. Every method should do exactly what it does today, only with code that is easier to follow and maintain.

Today these helpers work, but their names get in the way. getTextHeight converts an sp size with spToPixels and stores the result in int_PixelTextSize. setHorizontalMargins and setHorizontalPadding read appPrefs.isAlwaysTrue() into a boolean named bln_app_use_phone_not_table_1but_mobile_2, which says nothing useful about the flag. If the flag is false they return early. Otherwise they build a DeviceUtils called objDeviceUtils, pick 160 for tablets or 50 otherwise, convert that with dpToPixels, and apply it as left/right margins or padding. applyLinkStyle picks between two hex colours depending on Settings.isLightTheme() and passes the result on as int_ResLink, even though it is a colour, not a resource. The sticker helpers take str_Table and string, which are really a parent key and a type, and an EgoTimerDatabase named objAEGoalItems.

The problem is naming only: prefixes that encode types, and names that are misleading or meaningless. I want each name to state the role of the value. That gives pixelTextSize, enabled, deviceUtils, margin, linkColor, parent, type, db, sticker, backgroundRes, bulletRes and bulletView. I am deliberately not touching the odd structure around the flag, the empty if-branch with the return in the else. Rewriting it as a negated guard would be a logic edit, and I want this pass to contain nothing but renames so it can be checked line for line. In setHorizontalMargins the two blocks can both use params, because each sits in its own if-scope. That is legal and reads better than numbered names. I am also leaving the fully qualified com.selnevik.egoTimer.Helpers.DeviceUtils reference and the local actionbar_shadow_toppart as they are, to keep the scope tight.

The main edge case is scope collision. The new local name margin must not shadow a field, and params must not clash within one method. Each declaration is inside its own block, so that is fine. For the renamed parameters of public static methods, namely applyLinkColor, showStickerFromItems, showStickerFromList and setBulletText, Java callers bind by position, not by name, so nothing else has to change. Any javadoc or @param tags that mention the old names would still need a look, though none appear in these methods.

In the theme-dependent shadow logic, int_Resource becomes backgroundRes. There is an odd branch there. In the dark, non-profi case, setBackgroundResource is called with the gradient and then immediately overwritten with Settings.getMainBgColor(). The first call is effectively dead, but removing it changes nothing visible and belongs to a separate cleanup, so I keep both calls as they are.

Nothing outside this file should need to change. Callers reference only method names and argument order, and both stay fixed. Reflection or string-based lookups on parameter names are unlikely in Android view code, but a quick search for the old identifiers across the project is cheap, and I should do it before finishing.

Since the behaviour is meant to be identical, tests should pin down the current outputs rather than anything new. getTextHeight should return the same height for a given size and typeface. setHorizontalPadding and setHorizontalMargins should apply dpToPixels(160) on tablets and dpToPixels(50) on phones to both sides, and leave top and bottom padding unchanged. applyLinkStyle should set #b84343 in the light theme and #e2e8fc otherwise. setBulletText should put the requested string into txtMyBullet. A successful compile plus these checks is enough confidence for a rename-only change.